Building an action icon currently goes through a separate factory object, and callers often have to pass a style they never change. Icon creation should live on ActionIcon itself, so a typical call site is a single short call. The separate factory should no longer be needed.

In ActionView's attribute parsing, the start icon is built by handing the styled TypedArray to ActionIconFactory.create. The icon is then set via setIcon, so startIconEnabled alone decides whether the layout is visible. The only reason this file imports ActionIconFactory is that one call. Other call sites show the cost of the factory. They pass the ActionIcon companion as an argument, or they spell out style = ActionIcon.DEFAULT when building from a drawable or a FontAwesome icon. Moving construction onto ActionIcon through named companion functions removes that noise. It is better than keeping the factory and just adding overloads.

Here I call ActionIcon.fromTypedArray(typedArray) and drop the factory import. Nothing else in this method needs to change. The typed array is still read in the same order, and the call still happens before recycling. The same swap is needed in BlurrableActionItemView, InvestmentFormTileView, ContractDetailItemsBuilder and CardSettingsViewModel. Once no usages remain, the factory can probably be deleted. A test should confirm that an ActionView inflated with icon attributes gets the same start icon and tint as before.